The video and news detail screens identify each screen they launch for a result (emotion picker, sub-comments, login, comment entry, the current YouTube video) with bare numbers such as 3333, 6666, 7777, 9595 and 12334. The "video loaded" handler message is also checked against a bare 4606008. The same numbers are repeated across several fragments and activities, and nothing ties them together. That makes the code hard to read and easy to break with a typo or a colliding value. Each code should be defined once, with a meaningful name, and the behaviour should stay exactly as it is.

In `Fragment_VideoDetail`, each launch passes a literal request code to `startActivityForResult`. It uses 3333 for `EmotionActivity`, 6666 for `SubCommentActivity`, 7777 for `LoginForResultActivity` and 9595 for `SendCommentActivity`. `onActivityResult` then switches on those same literals, plus 12334 for the current YouTube id. The `Handler` callback compares `msg.what` to 4606008. The comment-entry path makes a round trip on these values: tapping the comment box while logged out launches login with 7777. The 7777 branch then relaunches `SendCommentActivity` with 9595, but only on `RESULT_OK`. If either side of that pair drifts, the flow silently stops working.

The root problem is duplication without a single source of truth. `VideoDetailFragment`, `VideoActivity_Fourthn` and `NewsDetailFragment` repeat the same numbers. Some of their comments even explain the numbers in prose, for example "3333 is the emotion pick". That is a sign the names belong in code. I'll move them into `tw.com.sylenia.gonews.framework.AppState` and import it where it's needed. In this file that means `REQUEST_CODE_EMOTION`, `REQUEST_CODE_SUB_COMMENT`, `REQUEST_CODE_LOGIN` and `REQUEST_CODE_SEND_COMMENT`, plus `REQUEST_SEND_CURRENTVIDEO_YOUTUBEID` for the 12334 case. The handler check becomes `AppState.GetVideoTask`.

I considered two alternatives. One is private constants in each class, which keeps things local but leaves the duplication across classes, so a mismatch is still possible. The other is an enum, which reads well but can't be passed directly as the `int` request code. It also can't serve as a `case` label on an int switch without extra mapping. A shared class of `public static final int` fields fits best. Because the fields are compile-time constants, they remain legal as `case` labels in the `switch (requestCode)` blocks and in `VideoActivity_Fourthn`'s `switch (msg.what)`. I need to make sure they really are declared `static final` with literal initialisers, or the switches won't compile.

For edge cases, the first rule is that each constant must keep the exact value of the literal it replaces. Whatever posts the "video loaded" message presumably still uses 4606008 or will move to `GetVideoTask` as well, and I should check the senders. The results coming back from the launched activities must also keep matching. The constants must stay distinct, or two `case` labels in one switch would fail to compile. A distinct set is easy to miss when values live in one file and are used in another. Fragment-originated request codes also have to fit in the lower 16 bits. The current values all do, and keeping them unchanged preserves that. The null checks on `data` and `getExtras()`, and the `RESULT_OK` gate on login, stay as they are.

Beyond this file, every other caller of these codes needs the same replacement, including the three classes above and probably more screens. Otherwise one screen would launch with a constant while another still matches on a literal. That still works by value, but it defeats the purpose. Some comments still quote the raw numbers. The one in `VideoActivity_Fourthn` about continuing "under the same 9595 code" is an example, and it should probably be reworded to the names so it doesn't go stale.

A test should pin the contract down. The constants should be pairwise distinct and should equal the previous numeric values. The logged-out comment flow should still end in `SendCommentActivity` after a successful login and stop after a cancelled one. Selecting an emotion should still trigger the vote request, and a sub-comment result should still update the count at the returned position.